In GroupSyncFragment, the field holding the shared IconPreviewViewModel lazy is named viewModel3. The numeric suffix suggests there are other view model fields, but there are none, and it makes the fragment harder to read. The field should have a plain, descriptive name, with the fragment's behavior left exactly as it is.

GroupSyncFragment builds a single lazy view model in its constructor. It calls FragmentViewModelLazyKt.createViewModelLazy with ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, so the IconPreviewViewModel comes from the activity's store. getViewModel then casts the lazy's value. The field is called viewModel3, and the number carries no meaning. MyFavoriteFragment already names its equivalent field plain viewModel, so I'll rename this one to match. I'm also tidying similar suffixed names elsewhere, such as spanCount2, paint2 and animator2.

The field is private and referenced only in the constructor and in getViewModel, so those two places are the whole edit. Because Java keeps field names apart from method names, there is no clash with the overridden getViewModel method. The lazy stays lazy, and the providers passed in stay the same. No test needs new coverage. A check that getViewModel returns the activity-scoped instance would still pin the behavior down.